When two conflicting reports for the same target arrive at nearly the same moment, the conflict can be lost. Packets are handled each in its own coroutine, and the derived state for that target may not flag a conflict even though it has reports with differing values from different reporters. Recording concurrent reports should still always mark the conflict, so operators see the disagreement.

Today SyncRegistry.recordReport reads the existing reports for a kind and target, inserts the new one, and upserts a derived row built from what it read. When two coroutines run this at once, each reads before the other's insert lands. Each then writes a derived row that knows only its own report. The last upsert wins, so hasConflict can end up false. The comment near the end also notes that the derived row is upserted regardless of the insert id, so any stale computation overwrites a good one.

I'll serialise recordReport with a single kotlinx Mutex held in the object. It is simple, it suspends rather than blocking a thread, and report recording is probably cheap enough that one global lock won't hurt. A DB transaction might serve too, but locking in code keeps the read-compute-upsert as one unit no matter how the DAO calls are split. Wrapping the body in withLock turns the function into an expression body, so the final return becomes a bare expression.

The test launches alice and bob concurrently on Dispatchers.IO for 200 targets. It asserts that every target's derived row has hasConflict set, with enough repetitions that the race would show up.